The share-screen binding exposes its start/stop button as shareButton, and the item binding exposes its check box as checkBox. These names are generic and drift from what the views represent. I want them to read shareDevice and castCheck so callers and the layouts use consistent, meaningful names.

ActivityShareScreenBinding holds the button TextView in a public final field, shareButton, and assigns it from a constructor parameter of the same name. The Impl subclass clears its tag and, when the isCast group bit in dirtyFlags (0x6L) is set, applies the start or stop background and text to it. ShareScreenItemBinding has a similar generic checkBox field. Binding field names follow the view ids, so renaming the field is only consistent if the layout ids are renamed as well. I rename the field and the constructor parameter together, keep the parameter order unchanged, and update every reference in the Impl. The long generated-style local variable names that still contain "ShareButton" stay as they are, because they are internal and harmless.

Next I still need to check the layout XML ids and any activity or adapter code that reads binding.shareButton or binding.checkBox. Those references will fail to compile until they are updated. A test should confirm that toggling isCast still switches the shareDevice text and background and the visibility of shareIcon, and that setIsEmpty alone does not change them.